ReaderView does not fit the reader's background job runner or the type it uses for render parameters. Opening a document has to mark it as loaded once background loading finishes, and updating render parameters must build the right parameter object, so pages lay out and display.

Both load paths in ReaderView enqueue an anonymous raw `CPDFWorker.Job` that declares `onPostExecute(Boolean result)`. The worker's Job is generic in T. As a raw type it erases to `onPostExecute(Object)`, so the Boolean method is only an overload. The worker then calls the empty base method, and `setDocumentLoaded` probably never runs, leaving `loading` set. I will type both jobs as `Job<Boolean>` so the method really overrides. I prefer this to changing the parameter to Object and casting, because it keeps the result type checked. Each job's `doInBackground` must then return a Boolean. I still need to check those bodies, and adding @Override would catch a repeat.

In `updateRenderParams`, the `PageLayoutConfig` construction becomes `LayoutParams`, with the same arguments. Since ReaderView extends ViewGroup, I must confirm the name resolves to the intended params class and not to ViewGroup.LayoutParams. A test should check that `documentLoaded` becomes true after the load job posts. It should also check that a cleared job never reaches `onPostExecute`.